The screen tests lay views out without real sizes, so they never notice a button pushed partly off the screen or a slide screen opening on the wrong picture. They should prove that the Slides screen opens on its starting picture and that no button is squeezed off screen, so that layout regressions get caught.

Right now the Slides test grabs imgV and goes straight to clicking btnABC, so it never checks what the screen shows on opening. In the "todos" check, each button is only tested for having a drawable, and its size is never looked at. Once the base class Tela runs with native graphics and real layout, widths mean something. So I can assert that imgV first shows the "vacag" picture, which should be the starting slide at position 40. I can also assert that every button in botoes is as wide as the first one, so that none gets squeezed when the row is too crowded.

Tela also has to change: native graphics mode, a layout pass after opening each screen, and a recursive check that every shown clickable view lies wholly inside its visible rect. Comparing widths with botoes[0] is simpler than guessing pixel sizes that depend on the device.